The network-availability helper in AppUtils is misspelled "isNetworkAvalilable", and every screen calls it under that name. Several click listeners also name their callback parameter "category_id1", which says nothing about the value passed in. Rename both across the app so the code reads clearly and is easier to maintain.

Bidhistory calls AppUtils.isNetworkAvalilable before it fetches bid history, like WinningHistory, starlinewinhistory, Game_bid, Withdrawfund and AddFunds. The helper name is a typo. Fixing it means renaming the helper in AppUtils and every caller in the same change, or the build breaks. Keeping the old name as an alias would leave the misspelling in place, so I would rather do the plain rename. In Bidhistory the offline path stays the same: the list is cleared, the adapter is notified, no request goes out, and only the snackbar appears.

The onItemClick parameter "category_id1" is probably left over from a category listing. In Bidhistory the listener body is empty, so I can rename the parameter to bid_date with no change in behaviour. I still need to check which field BidHistoryAdapter actually passes. Renaming a Kotlin override parameter compiles, but the name should match what the adapter sends. No test is needed beyond a clean build, and a check that offline behaviour is still just the snackbar.